When a child entry in the honor tree list is clicked, the honors for that child should load once, and a newly chosen title should be remembered as the current one. Today the click handler runs the same load call in two mutually exclusive branches. The behaviour is right, but the duplication is confusing and easy to break when either branch is edited.

In onChildClick I look up the clicked ChildrenBean, then compare activity.currentTitle with childrenBean.toString() twice. If they are equal, I call ClassStudentHonorActivtiy.loadHonors with the child's id and page 1. If they differ, I make the identical call and then store the new title. The two conditions are exact complements, so every click triggers exactly one load either way. Only the title update actually depends on the comparison.

I'll make the load unconditional and keep just the inequality check around the currentTitle assignment. I'm not dropping the load for a repeated title, since that would change behaviour: clicking the same child again currently reloads page 1. The return value of false stays the same, so ExpandableListView still treats the click as unhandled. A test should check that loadHonors runs once per click for both a new and a repeated title, and that currentTitle changes only when the title differs.